Looking up registered callables by type returns a plain ICallable[] even though the array is actually created with the requested type. Every caller has to cast the result back to the type it just asked for. The lookup should hand back an array typed as the requested class, so callers need no cast.

Today findAssignables takes a Class<?>, gathers the live callables into a List<ICallable> after removeStaleReferences, and calls toArray with an array built by Array.newInstance(clazz, size). That array's runtime component type is already clazz, but the signature only admits to ICallable[]. So callers lose the type and must cast. I want a type parameter T taken from Class<T>, with the return typed as T[] and the created array cast to T[] instead of ICallable[].

That cast is unchecked, but the runtime array really is of clazz. The collected elements are probably only those assignable to clazz, so toArray should not hit an ArrayStoreException. I still need to confirm that filter in the loop. One behaviour shifts. Before, a clazz whose array type is not an ICallable[] made the cast throw ClassCastException. After the change, that cast no longer checks anything.

I need to look at each caller. Explicit casts on the result become redundant. A call site that passes a Class<?> would get an array of a wildcard capture, which may not compile where it is assigned to ICallable[].

A test should check three things. Asking for a sub-interface returns an array of that component type. The array holds only matching live callables. With no matches, the result is an empty, correctly typed array.